The member card screen reacts to its card-info result broadcasts no matter which app sends them. It should accept them only from senders holding the app's own broadcast permission, as every other result-driven screen in the app should.

Right now MemberCardActivity registers _broadcastReceiver with an IntentFilter covering the doQueryCardBasicInfo_bySelf result, notnetwork and exception actions. It sets no sender permission, so any broadcast carrying those action names reaches the receiver and drives the screen. I will switch to the registerReceiver overload that takes a broadcast permission, passing SendBroadcastUtil.PERMISSION. I will pass a null scheduler so delivery stays on the main thread, as it is today. This keeps the existing send and receive pattern intact, so I don't need to rework how results are delivered.

The same one-line change goes into LoginActivity, OrderPayCenterActivity, the Modify* screens and the other activities that register receivers. The permission probably has to be declared and requested in the manifest, or the app's own broadcasts will stop arriving. A test should check that the app's own result broadcast still updates the card screen, and that a sender without the permission is ignored.